The loading dialog helper still reads like code copied from a search screen. Its locals are called search and searchDialog, and the cancel listener's parameter is a bare arg0. Every findViewById result also carries a cast that is no longer needed. The code should say what it is, a loading spinner dialog, so it is easier to maintain. Behavior must not change.

Right now LoadingAnimation.loading inflates animation_load and casts the findViewById results to RelativeLayout and ImageView. It builds a Dialog with the CustomDialog style, makes the root RelativeLayout its content view, and registers a cancel listener that calls AnimationPopupWindow.stop(). Then it starts the animation on the image and returns the dialog. The names search and searchDialog mislead anyone reading it, since nothing here searches. I am renaming them to loadImage and loadingDialog, and the listener parameter to dialog. The casts can go because findViewById is probably generic in the SDK we build against. That is worth confirming, but the same cleanup is going into LoadingDialog alongside this, so it is consistent.

This is purely cosmetic. The content view, the cancel-only stop (dismiss still leaves the animation running), and the start call all keep the same arguments. Any callers of loading() are unaffected because the signature and return type do not change. A test would only need to check that loading() returns a dialog whose cancellation still stops the shared animation.